The loop in VitalExporter that converts each exported VitalRecord to the user's display units is hard to follow. The record is held in a one-letter variable, and the variable named `fromKey` holds a unit string, not a key. Despite the "from" in its name, it is the unit the value is converted into. Anyone checking or changing the unit conversion has to work out what each local means before they can trust the logic. I want the locals in that loop named for what they hold. Export output must not change in any way.

The loop walks `listOut` and takes each `VitalRecord` into `o`. It looks up the stored unit with `BioMetricsCalc.unitOf(o.key)` and immediately overwrites that same variable with the result of `convertUnit`, using the current weight, length, temperature and blood-glucose preferences. So by the time it is used, `fromKey` holds the preferred display unit for that key. That unit feeds `conversionFactor`, the Fahrenheit check and the empty-unit guard. The name says "key" and suggests the source side, and it is wrong on both counts. Every condition that mentions it reads misleadingly. The single letter `o` is used in most statements of the loop body and says nothing about what it is.

I will rename locals only. `o` becomes `record`, and `fromKey` becomes `unit`. I considered splitting the two uses of the unit variable into a stored-unit local and a target-unit local. That would be slightly more precise, but it adds a variable and changes the structure of code whose behaviour has to stay fixed. A single name that fits the final value is enough. The existing `key` local, which holds the renamed key, already reads correctly, so I leave it alone.

Nothing about behaviour should move. The `valType == 2` test stays as it is. So do the empty-unit check, the `^[0-9.]+$` value check, the inversion of a factor other than 1.0, the Celsius-to-Fahrenheit branch when the unit is "F", and the stone formatting when `weightUnit == 2` and the key ends in "KG". The two-place rounding otherwise, the first-match suffix renaming and the `listOut.set(i, ...)` write-back also keep their current logic and order. I have to rename every use inside the loop consistently, including the `.value` and `.key` writes, so that no reference to the old names is left. These are method-local variables, so nothing outside the loop should need to change. The file should still get a quick check that no later code in the same scope reuses those names.

A test should pin down that export output is byte-for-byte the same as before for a mix of records. It should cover a temperature record stored in Celsius that shows as 98.6 when 37.0 is exported with Fahrenheit selected. It should also cover a weight record exported with stone units, a record that needs a non-1.0 factor, and a record whose value does not match the numeric pattern and so passes through unchanged. Those cases exercise each place the renamed variables appear.